Event reporting has two problems. When handling a report response throws, the error is logged and processing carries on as if the report succeeded, so the batch is never retried. Separately, the response's byte-to-text decoding mishandles zero bytes. Failed reports should be retried, and NUL bytes should decode correctly.

In ApiResponse, the catch around the first step of handling the response only calls sdkContext.logger.exception(e). Execution then falls through to the next try, which logs "event report success!". So a failure is reported as a success, and the events in this.data are probably lost. On an exception I want to hand the batch back to EventReporter.scheduleRetry, passing extra cast as EventReporter?, the data as List<*>? and position, and then return so the success path never runs. I still need to check that scheduleRetry accepts nulls for both the reporter and the list, because both casts are nullable.

In the UTF-8 decoding loop, the lead-byte check uses b > 0. A zero byte therefore skips the ASCII branch and lands in a multi-byte path it does not belong to. Changing the check to b >= 0 makes 0x00 a single character, and I will update the comment to say non-negative. A test should decode a buffer containing a 0x00 byte and check that it stays exactly one NUL character. A second test should force an exception and assert that a retry is scheduled and the success log never appears.